The latest-songs fragment no longer builds against the shared code it depends on. The song-loading callback, the playlist click listener, the song list adapter and the Hilt setup have all moved on, and this screen still uses the old shapes, so the module fails to compile. The sibling song, society and downloads screens are being brought in line in the same pass. I want the latest-songs screen to compile again and to work as before: loading, paging, search filtering, tapping to play and injected dependencies, with no visible change for users.

Right now FragmentLatest extends the plain androidx Fragment and is marked @AndroidEntryPoint. It keeps a list of non-null ItemSong and implements SongListener.onSongLoaded with nullable Strings and an ArrayList<ItemSong>. It creates ClickListenerPlayList as an interface object and filters the adapter through a `filter` property. None of this matches what the project now provides. The listener now gives non-null Strings and an ArrayList<out Any>. ClickListenerPlayList needs a constructor call, so it is probably an abstract class now. AdapterAllSongList seems to want a list with nullable entries, which fits the null loading-placeholder row that FragmentSociety inserts. The adapter's filter has to be reached through getFilter(), probably because it is declared as a plain function and not as a property.

For Hilt I'm making the fragment extend the generated Hilt_FragmentLatest base class. That keeps @Inject on methods and the other fields working without relying on the Gradle plugin to rewrite the superclass, and the sibling fragments get the same treatment. I could instead make the adapter take a list of non-null songs. But the adapter and the other screens already share the nullable element type, so it is simpler to change the field here to ArrayList<ItemSong?>. The loaded list is added with a cast to ArrayList<ItemSong>. The callback is typed loosely on purpose, and this fragment only ever asks for songs.

The cast is unchecked, so a list holding something other than ItemSong would only fail later, when an element is read. LoadSong probably always gives ItemSong items for this listType, but that is worth a look. Making the Strings non-null means that if the loader ever passes null, Kotlin throws at the call boundary. Whoever calls onSongLoaded needs to be checked for that. The detached-fragment guard, the adapterStale branch and the `Constant.currentUrl == listType` queue refresh keep their logic. Only the types around them change.

Other parts of the project have to agree with this: the SongListener definition, ClickListenerPlayList, the AdapterAllSongList constructor and its getFilter(), and the Hilt setup that produces the base class. Tests should check four things. A successful load adds items to `songs` and fills the adapter. Typing in the expanded search view filters the list. Tapping a row calls onItemSelected and starts playback. A result that arrives after detach is dropped without throwing. Injection should also be confirmed by opening the fragment and using `methods`.